The gift data classes GiftInfo and GiftReceiveInfo live in the xchat_core gift package. The nim uikit module has code that needs GiftReceiveInfo, but it should not have to depend on xchat_core to get it. These beans should move to a shared place that both the uikit layer and the app code can reach. Every user has to keep compiling.

This file imports GiftInfo and GiftReceiveInfo from com.pelridor.xchat_core.gift, next to IGiftCore and IGiftCoreClient from the same package. A uikit session class already imports GiftReceiveInfo from xchat_core, which ties the uikit module to core for a plain bean. The fix is to move the two beans into com.netease.nim.uikit.bean and point every caller there. I am not adding a re-export or typealias in the old package, because that would leave two names for the same class. The core gift package itself now needs explicit imports of the beans, since same-package visibility no longer covers them.

IGiftCore, IGiftCoreClient, GiftLuckyMults, BasicGiftInfo and the download helpers stay in xchat_core, so only the two bean imports change here. I still need to check that the moved classes keep their field names and annotations, because they are serialized through fastjson, Gson and Parcelize. The key test is that the project compiles and that gift messages still parse into the same fields as before.